The home screen misbehaves after the user moves away and comes back. Its data observers are tied to the hosting activity, so each return to the screen stacks another observer that keeps firing against views that no longer exist. The sound layout's player gets replaced by the one-off sounds for the other buttons, so that tap can stop working, and the player is never freed when the screen goes away. A member with no saved payment details crashes the app while those details load. The screen should survive repeated visits cleanly, and an empty details list should leave the earlier values alone.

Three separate problems sit in this fragment. The market list, the refer-and-earn detail and the saved payment list are all observed with getActivity() as the lifecycle owner. The fragment goes onto the back stack and its view is rebuilt, but the activity stays alive. So every visit adds another observer that is never removed, and the older ones still hold the old grid, adapter and views. The fix is to pass getViewLifecycleOwner() in getmAllMarketList(), getReferEarnDetail() and mutablelivedata(). That ties each observer to the view it updates, and LiveData drops it on onDestroyView. The obvious alternative is `this`, the fragment. It has the same leak, because the fragment outlives its view while it sits on the back stack. The view owner only exists between onCreateView and onDestroyView, so I still need to confirm that mutablelivedata() and the other observe calls run inside that window and never earlier.

The second problem is the mediaPlayer field. init() creates one player for the linearlayout tap and reuses it, and a try/catch guards its start(). Every other sound, though, assigns a brand-new player to that same field: the refer button, the call dialog with its close, dial and launch buttons, the roulette game and star line cards. After one of those, the layout tap plays whatever the field holds now. That is probably a player its completion listener has already released, so start() fails quietly inside the catch. The player init() made is also lost without ever being released. I am giving each one-off sound its own final local player. The field then belongs only to the layout, and the comment near init() says so. An anonymous completion listener needs the captured local to be final or effectively final. I am not adding a null check for MediaPlayer.create in those spots. That is out of scope here.

Nothing frees the shared player today, so I am overriding onDestroyView. It calls super and then releases mediaPlayer if it is non-null. The non-null check also covers MediaPlayer.create returning null in init(). onDestroyView fits better than onDestroy because init() runs whenever the view is built. Each new view therefore makes a new player, and releasing it with the view keeps the two paired. The transaction history screen has the same field pattern and is getting the same treatment.

Third, the static fetchSavePaymentList() reads list1.get(0) with no guard once the status says success, and the Javadoc even admits it. A member who has never saved details probably gets success with an empty list, and that throws. I am wrapping the eight assignments in a size check, so an empty list leaves the static strings at their earlier values instead of blanking them. Clearing them would drop data the rest of the app may rely on. The Javadoc loses its "not guarded" warning and a short comment explains the empty case.

Several sibling fragments need the same observer change. Some also need isAdded() guards in their Retrofit callbacks so late replies don't touch a detached fragment. Those are separate edits, and this file only needs what is described above.

For testing, I would navigate away from home and back several times and then push a change through each LiveData. Each onChanged should run exactly once per update. After the view is gone, none should run, and no crash should come from stale views. For sound, I would tap roulette or star line, return, and tap the layout. It should still play. After the view is destroyed, the field's player should be released. Finally, I would feed fetchSavePaymentList a success response with an empty member payment list. It should not throw, and the earlier strings should be unchanged.